The doctor section of the appointment booking screen no longer builds against the current profession selector: the option type for the clinician-type picker now uses different parameter names for its label and enabled flag. Separately, the section's button actions (select doctor, clinician-type info, and the any, male and female gender toggles) can only be reached through listeners set inline. Other screens can hand their click handling to the shared click-dispatch listener, and this one cannot. The section should compile again, and each action should be reachable the same way, with unchanged behaviour.

Today `AppointmentDoctorView` builds one `ProfessionOption` per `ClinicianType` entry and passes `displayName` and `isEnabled`. An option is enabled when there are no type restrictions or when its type is in `enabledClinicianTypes`. The option class has probably been changed to take `label` and `enabled`, so this call site has to follow. The values stay the same: the resource string from `type.fullName`, and the same enabled condition.

The larger need is the click handling. `setupButtons` attaches lambdas for the select-doctor button, the info button and the three gender toggles. Other screens now route clicks through a shared listener that calls a static handler on a companion object, with the owner and the clicked view. `PaymentWebViewDialog.onViewClicked` is an example. I am adding companion functions here that do exactly what the existing lambdas do. Select doctor sets `selectedGender` to `SPECIFIC`, resolves `_selectedClinicianType` from `selectedOptionId` through `ClinicianType.byName`, and notifies every listener with `selectedDoctorIndex`. Info shows `ClinicianInfoBottomSheet` on the activity's fragment manager. The gender handlers call `onDoctorGenderSelected` with the matching toggle and `DoctorGender`. They take the `ViewAppointmentDoctorBinding` as well, because they need the toggle buttons. Their order is any, male, female, which is the order `setupButtons` sets them.

Companion members can reach the view's private state, so nothing needs to be made public. Some edge cases carry over unchanged. A null `selectedOptionId` leaves the clinician type null, and the cast to `FragmentActivity` still assumes the view's context is one. Whether `setupButtons` should switch to the shared listener still needs a look. A test should check that each handler matches its lambda, especially that each gender handler drives the right toggle and value. It should also check that disabled options still appear when restrictions apply.